The course-selection test fakes "someone else chose 围棋入门 for student 102" by posting a form to `/parent_api/choose_course.json` over a bare HttpURLConnection with no login. The school API now appears to tie parent calls to a login session, so that cookie-less request probably no longer returns 200 and the test fails before it reaches the pull-to-refresh check. The test should still show that a choice made outside the list screen appears after a pull-down. It should make that choice as the logged-in parent, so it keeps matching how the server now behaves.

Right now `CourseSelectTest` has a private `post` helper. It opens a connection to `127.0.0.1` on `server.port()` with `Proxy.NO_PROXY`, writes `stu_id=102&elective_id=1`, and asserts a 200. That request carries no session cookie. Elsewhere the tests now treat a missing session as a 401 未登录 (HomeTest clears cookies to provoke exactly that). So this anonymous post is probably refused, and the assertion inside the helper fails.

One fix is to keep the raw connection and copy the cookie out of the app's client by hand. I would rather send the choice through the app's own `RemoteApi.postCourseSelect`, which goes through the `OkHttpClientManager` that already holds the login cookies. The request then uses the same session the list screen uses, so the comment changes to say "same session". It also means the test no longer duplicates the endpoint path and form encoding, which the call to the helper hard-codes. The call is asynchronous, so I record the outcome in a one-element int array. The callback stores the HTTP code in `onResponse` and stores -1 in `onError`. I `waitUntil` the value is non-zero, then assert 200. A network failure then shows up as an assertion failure instead of a hang. I drop the `post` helper and its `java.io`/`java.net`/`StandardCharsets` imports, and I import `okhttp3.Request` for the callback signature.

After the change, the test still has to pin down what it pinned before. Before the refresh, the first three rows read 围棋入门(未选)选课, 少儿编程(未选)选课, 合唱团(已选)取消. After the pull-down, the list starts with 围棋入门(已选)取消 and 少儿编程(未选)选课已满, and it still holds five rows. The selection call itself must return 200.